On the OLT list, an old "SNMP OK" test result stays on an OLT's card after the user edits that OLT's settings or taps refresh. It hides the card's real state. If the community or host changed, or the device went down, the stale "OK" still shows. Editing or refreshing an OLT should clear the earlier test result and reload the OLT with its current settings, so the card reflects reality.

The card's status line is `tests.value[olt.id] ?: errors[olt.id]`, so a stored test reply takes priority over any load error. Right now onRefresh only calls `viewModel.ensurePonsLoaded(olt.id, true)`, and the edit dialog only calls `updateOlt`. Neither touches `tests`, so an earlier "SNMP OK" keeps masking a new failure such as "Unknown OLT vendor". After an edit nothing reloads the PONs either, so a new community or host is not used until something else triggers a fetch. I want both paths to drop the OLT's entry from `tests` and force a reload. For the edit path, I reload only when editing an existing OLT. I assume `addOlt` handles its own first load, but I still need to check that.

A test should run SNMP OK, switch to a wrong community, and check that "SNMP OK" disappears and the vendor error appears. Then it restores the community and the error should clear. It should also close the agent, tap refresh, and expect the error. Forced reloads make more fetches that can finish after a removal. So the view model's background persist step should store the OLT looked up from `_olts` at write time and skip it if it is gone. A restart test should confirm that a removed OLT stays removed.